Across the data-access code, short strings are built by creating a throwaway StringBuffer, appending a few pieces and then calling toString(). Examples are XML fragments, SQL clauses, exception messages and debug output. The pattern is noisy and hard to read, and it obscures what is being built. Replace it with plain string concatenation wherever it occurs. Behaviour and the exact resulting strings must stay the same.

In Data, toXML seeds its accumulating StringBuffer from a second StringBuffer that is immediately turned into a String. For each field it then builds a third buffer only to append that buffer's toString() result. The diagnostic method does the same for the " fields[i]: " and " keyFields[i]: " prefixes. None of these inner buffers outlives its expression. A plain + concatenation produces the same text and compiles to equivalent builder code, so I am replacing each one with +. The outer xml and buffer objects stay as they are, because they accumulate across loop iterations. Switching them to StringBuilder would be a separate decision.

The edge cases to check are null and non-string operands. StringBuffer.append(Object) and + both render null as "null". The int index i0 prints the same either way. getValueField's result prints the same whether it passes through append or +. The same pattern runs through DataAdv, DaoManager, DaoCommand, DaoAdv, BRConnection, DBUtil and PoolManagerSrc. In those files I need to watch for the String.valueOf(...) wrappers and the ternary in DaoCommand.close, which needs parentheses so it concatenates correctly. A test should compare toXML and the field dump output for a sample Data subclass against the expected literal strings, including a field whose value is null.